The series search screen and the series adapters still use names left over from the movies feature. SeriesSearchViewModel exposes getOnGetMovieItemSuccess and getMovies even though it loads series. Parameters and fields elsewhere are called moviesCategoryItems or moviesAndSeriesItems, and the live-categories callback calls its list moviesCategoryItems. This confuses anyone reading the series flow and makes it easy to wire the wrong screen's code together. I'd like the series code to use series naming throughout, and the live code to use live naming. No behaviour should change.

SeriesSearchViewModel keeps two LiveData holders. One is for category names. The other, onGetMovieItemSuccess, holds an ArrayList<SerieItem>. getMovies(pos, titleSearch) records currentTitle and loads the category at the spinner index. If the title is empty it posts the result directly; otherwise it calls searchByTitle, and the filtered List is then copied into an ArrayList and posted to that same holder. Nothing here is about movies. The names were probably carried over from the movies view model, and they now mislead. I'm renaming the field to onGetSeriesItemSuccess, the getter to getOnGetSeriesItemSuccess and the loader to getSeries. The logic stays as it is, including the rule that the request still pending is replaced and the current title is reapplied after a category loads.

These are public members, so every caller has to move with them. SeriesSearchActivity calls getMovies from the spinner's onItemSelected and observes getOnGetMovieItemSuccess. I'll update both calls, and rename its observer parameters and the comment that names getMovies. I considered keeping deprecated aliases, but the callers are few and inside the app, so a clean rename is simpler. I'll also tidy the movie-flavoured local names in SeriesAdapter and SeriesCategoriesAdapter, and the live-categories callback parameter. SeriesCategoriesAdapter's public setter becomes setSeriesCategoryItems, so I still need to find its callers and update them. A project-wide search for the old identifiers should confirm nothing is left calling them, since the build will fail on any I miss.

Because this is only a rename, the compiler checks most of it. A test worth having would drive the view model and check what gets posted. With an empty title, getSeries should post the category's full list. With a title set, it should post only the filtered subset.